Every time a SurfaceTexture is handed to the preview pipeline as its preview target, a new Surface wrapper is created and never released. Apps that switch or re-attach texture views repeatedly leak a native Surface on each call, and one more is left behind when the pipeline is released. The pipeline should clean up any wrapper it creates itself once it is replaced or the pipeline is released. Surfaces supplied by the caller must stay untouched, and the preview target should survive a stop so a later start still renders.

The SurfaceTexture overload of setPreviewSurface wraps the texture in a new Surface and passes it to setPreviewSurface(Surface). Its own comment says the identity check there always sees a change, so the decoder is rebuilt each time. Nothing ever calls release() on that wrapper. Only the pipeline knows it made the object, so only the pipeline can free it. I plan to record the wrapper in a separate field, mOwnedSurface, and keep it apart from mSurface so that surfaces passed in directly, or through a SurfaceHolder, are never released by us.

Timing matters. I release the old wrapper at the end of setPreviewSurface(Surface), after nativeSetPreviewSurface has moved the native side onto the new target, and only when the incoming surface is a different object. Passing the same owned surface again keeps it. Passing null or an outside surface frees the wrapper and clears the field. In the SurfaceTexture overload I assign the new wrapper after the delegate call returns, so the delegate frees the previous wrapper rather than the new one. The pipeline's release path also frees whatever wrapper is still held, after nativeDestroy and releaseDecoder.

In stop, releaseDecoder probably clears mSurface. If it does, a later start has no target even though the caller never removed it, and an owned wrapper would still be held with no reference to it. So I save mSurface and put it back around releaseDecoder, inside the mDecoderSync lock so the decoder code does not see a half-updated state. A test should check several things. Repeated SurfaceTexture calls release each earlier wrapper. A caller-supplied Surface is never released. Release frees the final wrapper. mSurface is still set after stop.